This playlist manager no longer builds against the current playlist loader and expander. Those classes now use a shared naming scheme for their state enum, for cancelling and checking cancellation, for the failure check, and for opening, reading and writing playlist files. The manager still calls the old names. The expander also no longer has the creator or category fields the manager copies metadata into. The manager should use the current loader and expander API, carry the source playlist's author and title over when expanding, and keep its load, save, cancel and expand behaviour exactly as it is.

The manager drives two helpers. It uses the loader to read and write a playlist file, and the expander to append tracks to an existing playlist. Today it sets the loader's state to `PlaylistLoader.LoaderState.CANCELLED` and stops expansion with `stopExpanding()`. It asks `stoppedLoading()`, `stoppedExpanding()` and `loadFailed()` for status, and moves data with `load`, `toPlaylist` and `save`. When expanding, it copies `imageUrl`, `creator` and `category` from the source playlist into the expander. The helper classes now expose an enum `State`, `cancel()`, `isCancelled()`, `hasFailed()`, `open`, `read` and `write`. The expander has `author` and `title` fields instead of `creator` and `category`. The other playlist managers in the project are moving to the same names, so this class simply fails to compile until it is aligned.

The fix is a rename at every call site, not a behaviour change. I could wrap the old names in adapter methods on the helpers. That would leave two vocabularies for the same operations, though, and the other managers already call the new names directly. Matching them keeps all managers reading alike.

The metadata copy needs more care than a rename. `creator` maps directly onto `author`. `category` has no counterpart on the expander, and every other manager fills `title`, so I copy `playlist.title` into `expander.title`. That probably means the expanded playlist now keeps the source title and no longer gets a category. I should check how the expander's builder uses `title` to be sure nothing expects a category value. The `imageUrl` copy and the description copy made just before it stay as they are.

The ordering the comments describe has to survive. In the result handling, the `cancelled` flag and the loader and expander cancellation checks come before the null-playlist check. A stopped load therefore still reports `CANCELLED_LOADING` rather than "not loaded". After `addTracks(...).build()`, the expander cancellation check still decides between `CANCELLED_EXPANDING` and the success path. In the load path, `now` is still taken before `open`, and the guard still skips the age test when the loader is cancelled or has failed. The age rule is untouched: a max age of zero or less accepts anything, and otherwise the age must lie between 0 and `maxAgeMillis` inclusive. In `onDestroy`, the loader is still cancelled only when status is not `SAVING` and the loader is pending or running. The expander is still cancelled only when it is pending or running. `isPending()` and `isRunning()` keep their names.

Beyond this file, I need to check that the helper classes really expose these members. I also need to confirm that `read(this)` returns the same playlist `toPlaylist` did, and that `open` sets `timestamp` the way `load` did. Nothing else in this class should need touching.

A test should pin down a few things. A cancel intent sets the loader state to `State.CANCELLED`, calls `cancel()` on the expander, and the service stops itself. A load cancelled mid-way reports `CANCELLED_LOADING` and broadcasts an error with the filename. A playlist inside the age window loads as `FRESH` and reaches `AudioService.onPlaylistLoaded`. A playlist older than the limit, or with a future timestamp and a positive limit, is rejected. A save reports `SAVED` and broadcasts the filename. An expansion cancelled during `addTracks` reports `CANCELLED_EXPANDING`. A completed expansion carries over the source `imageUrl`, `author` and `title`.